In the code that reads saved or transmitted game state from a stream, the first two numbers of each message land in local variables named `slot` and `lvl`. They are not a save slot or a level; they are the turn number and the side. The old names are easy to confuse with the real save slots held in `Game.slots`, and that invites mistakes when someone edits these branches. I want these three loading paths (full state, delta, and stream load) to use names that say what the values mean. Nothing about what is read, loaded or recorded should change.

Three branches of this runnable read a game record from the stream in the same order. First comes a number stored as `slot`, then one stored as `lvl`, then a result or type code. The two values are passed to `Game.board.loadFullState`, `loadDelta` or `loadFromStream` with `lvl` first and `slot` second, and then to `Game.addRecordEntry` with `slot` first and `lvl` second. In the delta branch the first value is also checked for a negative, and if it is negative it becomes `resultCode`.

The trouble is only in the names. These values are the turn and the side. Calling one `slot` is especially misleading, because the same branches also use `Game.slots.current` and `Game.slots.currentName`, which really are save slots. Someone reading `addRecordEntry(false, gameId, slot, lvl, pass)` could reasonably think a slot index is being recorded. The parameter names on the board loaders and on `addRecordEntry` probably use turn/side wording as well, but I still need to check that so the local names match.

I am choosing a pure local rename, `slot` to `turn` and `lvl` to `side`, in all three branches at once so they stay alike. I am not reordering arguments or pulling the shared read sequence into a helper. Either of those would change more than the naming problem requires, and a reorder could quietly swap the values.

What I must keep exactly as it is: the read order from the stream (turn, then side), the argument order at each call site (side before turn for the board loaders, turn before side for `addRecordEntry`), and the negative check on the first value in the delta branch, which now tests `turn`. The `12345` check, the `-99`, `-200` and `-1` result codes, and the `pass` handling for actions 11 and 12 are not touched. Each rename is scoped to its own case block, so there is no clash between branches. I still need to confirm that no other local in those blocks is already called `turn` or `side`.

Behavior should be identical, so the useful test is a regression check. Feed the same full-state, delta and stream-load messages through each path, with distinct turn and side values, and confirm that the board loaders receive side and turn in the same positions as before. Also confirm that `addRecordEntry` gets the same turn and side arguments, and that a negative first value in the delta path still ends up as `resultCode`.